The cubic spline interpolator gives wrong curves. When knots are unevenly spaced or not at unit spacing, the first derivative jumps at interior knots. Stretching the x-axis also changes the shape of the curve. Splines should pass through their points, have a continuous slope, and be independent of the x scale.

In the CubicSplineIP setup, the first elimination coefficient u is computed as h[1]*h[0]+1. That multiplies two interval widths, which is dimensionally wrong. The neighbouring terms all work with ratios like h[1]/h[0], and ih[0] already holds 1/h[0], so the intended value is h[1]*ih[0]+1. With unit spacing the two forms agree, which is probably why this went unnoticed. With spacing 2 or 6 they differ, and the result depends on scale.

The back-substitution loop also pairs ans[i] with b[i] while it pulls in ans[i+1]. The coefficient that couples row i to the already-solved next unknown is b[i+1], so I need to fix that index too. Otherwise the slopes at interior knots come out inconsistent.

The test should pin down three things. First, the curve interpolates the interior knots. Second, the derivative taken just left and just right of each interior knot matches. Third, tripling every x coordinate gives the same curve evaluated at 3t. The knots are spaced 2 apart and the scaled copy 6 apart, so the old h[0] term would break both checks.